The header-list code names its local lists vaguely: "tempList" for the filtered key list and "tempCache" for a key's value list. This makes the rename, merge and delete paths harder to read. Rename these locals to say what they hold, and keep behaviour exactly the same.

In SaveHeadersUiTask, when task.isKey is set, the code copies AppConstants.headerMap.keySet() into a list called tempList. It removes "Custom header", "Authorization", "Authorization (Basic)" and "Authorization (Bearer)" from that list, then passes it to task.outer.replaceKeys. Otherwise it calls notifyDataSetChanged. The name tempList says nothing about the contents, which are the displayed keys. I rename it to keys. The same block is repeated in HeaderListAdapter's delete path, so I rename it there too, along with tempCache, which holds a key's value list, to values.

This is a rename only. The removals stay in the same order, and that includes the second, redundant removal of "Custom header", which does nothing because the first removal already dropped the only match. I could pull the filtering into a shared helper, but that would go past a naming change, so I leave it as is. Tests should confirm that the key lists after save and delete still leave out those four built-in entries.